The composition-locals value returned by the composer's `m()` is declared under an unclear local type name, `W.j0_2`, and this file mixes that name with fully qualified Compose names. Declare it as Compose's public `CompositionLocalMap` so the layout-node setup reads clearly and matches the other composables.

In this file, two blocks set up a layout node. Each computes a measure policy, reads `$composer.P` into `scopeId`, and takes the result of `$composer.m()` into `compositionLocals`, which is typed as `W.j0_2`. The block then materializes the modifier and grabs the `ComposeUiNode` constructor. Around it the code already uses fully qualified names such as `androidx.compose.ui.Modifier` and `androidx.compose.ui.node.ComposeUiNode`, so the locals type, like `y.w_2`, is one that tells a reader nothing. I'm retyping both declarations as `androidx.compose.runtime.CompositionLocalMap`, written fully qualified to match the file's style rather than adding an import.

The same retyping happens in several sibling classes, so they all agree. Some of them also swap an import of `j0_2` or `runtime.CompositionLocals`. Here there is no import to drop, because the old type was written inline. It is worth checking whether `m()` is declared to return `CompositionLocalMap` or something assignable to it, otherwise this won't compile. The check that matters is simply that the build succeeds. Behaviour should not change, since the value is only passed along to the node setup.